Deleting several users at once from the user admin page goes wrong when their login ids are long. Once the combined ids run past 150 characters, the deletion log entry is lost or broken. An admin who removes users in a batch should still see all of them deleted, and one complete log entry naming every deleted login id.

The user delete action (`/sys/user.do` with `method=dlt`) takes several `id` parameters and answers with JSON carrying a state and a count. It then writes a single `tbl_sysLog` row whose `eventDesc` is `删除用户信息[userId:` followed by the comma-joined login ids and a closing bracket. With short ids this works. With long ones the description grows past 150 characters, and the entry is probably being dropped, cut off, or making the request fail. I still need to check whether the limit sits in the `eventDesc` column definition or in the code that builds or saves the log, and fix it there rather than shortening the ids. A log that names only some of the deleted users would be misleading.

For the test I'm extending the existing paging test, which already creates three users that share a `userName`. I'll add a long suffix to that name so each login id is long, which puts the three joined ids just past 150 characters. Then I look up their `userId`s in order with `group_concat` and delete all three in one request. The test should check that the response is exactly `{"state":0,"sz":3}`. It should also check that exactly one log row has the full, untruncated description with the ids in order 0, 1, 2.